The NFC sample functions use variable names that don't match what the code does, which misleads anyone copying them. Both auth samples store the result of authNFCCardDirectly in a variable named after stopping NFC. The write sample keeps the result of writeToNFCCard in a "read" variable, and its comment admits that this result ends up in a read-named variable. The direct-auth sample spells the card id as "cart". Samples exist to be copied as-is, so every name should describe the call it holds, and the comments should stop pointing out the mismatch.

In authNFCCardDirectlyWithTimeoutSample and authNFCCardDirectlySample, the value returned by plugPagWrapper.authNFCCardDirectly is stored in stopNFCCardDirectlyResult and then used as the receiver of a with block. The name probably came from a stop sample and was never updated. writeToNFCCardSample does the same with readNearFieldCardResult, probably carried over from the read sample, and its comment has to explain that the write result lands in readNearFieldCardResult. In justAuthNfcDirectlySample, the local cartId holds the card id and is passed to PlugPagNFCAuthDirectly as cardId = cartId.

I'll rename each local to match its call: authNFCCardDirectlyResult in the two auth samples, writeNearFieldCardResult in the write sample, and cardId in the direct-auth sample. Each variable is used only inside its own function, once at the assignment and once in the with or constructor call, so the rename stays local. I'll also shorten the write sample's comment to just the note that the entry is built the same way as in the read sample, since the other half only explained the naming mismatch. In the direct-auth sample the named argument and the local will both be called cardId, which Kotlin accepts and which reads clearly. I'll leave the read sample's readNearFieldCardResult as it is, because that name is correct there.

Nothing calls these locals from outside, and behaviour doesn't change, so no other code has to move. Compiling the file is the check that matters, since it catches any leftover reference to an old name. I could add a test, but at most it would confirm the samples still compile and run against a stubbed IPlugPagWrapper.